The diagnostics file written by FileProvider reads the app's "FirstUse" install timestamp through the VPN activity tracker's holder. Shared preferences are general app settings and have nothing to do with VPN activity tracking. They should be reached through the app's general settings owner instead, so ownership is clear.

Today, when FileProvider builds the log, it reads the "FirstUse" long from VpnActivityTracker.Holder.instance.preferences. A value of 0 or less means unknown, and the "Installed:" line is skipped. The value is only written when it is positive, formatted with a "yyyy-MM-dd HH:mm:ss" pattern in Locale.US. The trouble is that a general preference is tied to a tracker class. Any caller that wants settings has to depend on VPN tracking. I am moving that preferences holder into the app.di settings type as AppSettings.PreferencesHolder, so this import and call site change to use it.

The read logic stays as it is: the same key, the same 0L default, the same positive check. Other places that reach VpnActivityTracker.Holder for preferences probably need the same update, and I still need to search the project for them. The holder should keep returning the same SharedPreferences file, so stored FirstUse values keep working. A test should check that a positive FirstUse still gives the same "Installed:" line and that 0 still leaves it out.